The student password is kept in preferences and the saved-accounts table as the plain text the user typed. Every re-login and token renewal then enciphers it again before sending. It should instead be kept as the same cipher a login sends, both after signing in and after changing it in Settings. Token renewal should still work from that kept value.

Right now `NetworkManager.login` and `weakLogin` call `PackageUtils.jniEncryptPwd` on whatever password they get. `UserTokenInterceptor` reads `key_StudentPwd` and enciphers it before re-logging in. `ChangePwdActivity` puts the raw `newPwd` into `key_StudentPwd`, and `AccountStore.saveAccount` writes the raw password too. So the plain text lives on disk. One option is to keep enciphering at send time and store plain text, but that is the current problem. So I make the stored value the cipher and have the senders pass it on unchanged. `login` and `weakLogin` then take a cipher, and callers with typed input encipher it first, as `WebRegisterActivity` does. Any other caller of `login` that passes typed text still needs a look.

`UserManager.saveUserAccountInfo` enciphers on save. An empty password is stored as is, which clears it, and a null one still leaves the stored value alone. `ChangePwdActivity` enciphers before writing the preference. It keeps handing the plain `newPwd` to `saveAccount`, because that method now enciphers. In this settings test, after a successful change, `key_StudentPwd` should equal `jniEncryptPwd("654321")`, and after changing it back it should equal `jniEncryptPwd("123456")`. A login test should check the stored cipher and that an expired token is renewed from it.